Several helpers in the web publishing utility class use throwaway local names that say nothing about what they hold. These are myArray in the line-break helper, tmp in the Use-row printer, and temp in the three routines that group bidders, low bidders and awards by contact type. Anyone reading or changing these methods has to trace each variable back to work out what it is. I want these locals renamed to describe their contents, so the grouping and formatting logic can be read at a glance. Behaviour and output must stay exactly the same.

The code works, but its local names get in the way. In parseAndInsertLineBreaks, the input string is turned into a char array called myArray. The loop copies every character into a StringBuffer, except that each '\n' becomes NEW_LINE followed by "<br>\n". The name myArray only says that it is an array. In printUse, a StringBuffer called tmp builds the "Use" row text. It gets "National Chain. " when getNationalChain() equals "Y", then the trimmed getDetail1() when detail1 is non-blank, and the result is passed through parseAndInsertLineBreaks into getRowData. Calling that buffer tmp hides the fact that it is the Use text itself.

The three grouping routines share one pattern. An iterator walks the contacts, and each contact is filed into a HashMap keyed by a group label. That label is the general contractor key, planHolderKey or the contact type in the bidders routine, and the contact type in the low-bidder and awards routines. When the key already exists, the contact is added to the existing ArrayList. Otherwise a new list is created, the contact is added to it, and the list is put into the map. In all three places that new list is called temp, which says nothing about its role as the group of contacts under one key.

My plan is a pure rename. myArray becomes textChars, tmp becomes useText, and each temp becomes contactGroup. I am using the same name, contactGroup, in the bidders, low-bidder and awards routines on purpose. They are three copies of the same idiom, so a matching name makes that easy to see. I considered going further, for example pulling the repeated get-or-create-list logic into a shared helper, or moving to generics. Both would change more than the request asks for, and both would add risk to code that produces published output. Keeping to renames means every line keeps its exact behaviour, and review comes down to checking that each occurrence is updated consistently.

The main risk is a missed or mistyped occurrence. Each temp is declared once at the top of its method and reused inside the else branches. In the bidders routine that happens in three branches, so every reference has to change together or the code will not compile. A compile failure would at least make any miss obvious. I also need to check that none of the new names clashes with an existing local or parameter in these methods. If contactGroup already existed in one of them, it would either fail to compile or shadow something. Nothing I can see suggests a clash, but I will check each method as a whole. These are locals, so no callers elsewhere are affected and no other files need to change.

I am leaving the existing comments untouched. They describe behaviour, such as carriage returns being kept, a null text throwing, and the national chain text coming before detail1, and that behaviour does not change. Whitespace and brace style also stay as they are, so the change stays readable.

For tests, the aim is to confirm nothing moved. parseAndInsertLineBreaks should give the same output for text with embedded '\n', with '\r\n', and with no line breaks at all. The Use row should come out the same in four cases: chain only, detail1 only, both, and neither, where no row is printed. The grouping routines should still collect contacts of the same type under one key, in insertion order, and keep each other type in its own group.